Map seven can be configured, but when players vote for it, that vote never counts. Even when it is the only map with a vote, the game starts on a random map, or treats the vote as missing. A vote for map seven should win like votes for maps one to six: teams start at map seven's red and blue spawns, and the "votewon" message names the map.

In the join listener, the start-of-game code walks a chain of checks on the vote counters. It covers up to Var.mapvote6, and each branch sets endnumber and endmap, teleports red and blue to that map's spawns, and broadcasts the "votewon" text with MAP replaced by the map name. Var.mapvote7 has no branch, so a single vote for seven drops through to the final else, which picks a map at random with r.nextInt(7). The fix is one more else-if for mapvote7 == 1 that does the same as the other branches with number 7, placed just before the random fallback. I am copying the existing pattern instead of refactoring the chain into a loop, to keep the change small.

The random fallback stays as it is, nextInt(7) included. Whether it can ever land on map seven still needs a look. A test should set up Mapname7 with Red7, Blue7 and High7, have one player vote for seven and a second join, then check the broadcast and that the player is at the Red7 spawn. Separately, the break listener gets a cancel for non-sandstone blocks in game, with a chest check added to the existing sandstone test.